The static flag in MonitorPowerSignal that tracks whether the battery-level broadcast receiver is registered is called `regTag`. The name does not say what it guards, so anyone reading monitorPower or onDestroy has to trace the code to work out its meaning. Give it a name that states its purpose outright, with no change in behaviour.

Right now `regTag` is a private static boolean that starts false. monitorPower checks it before building a BroadcastReceiver and registering it on the Cocos2dxHelper activity, then sets it to true. onDestroy unregisters `batteryLevelRcvr` only when the flag is true, then clears it. So it is a "battery receiver registered" flag, but "regTag" hides that, and "tag" even suggests a label or log tag. I'll rename it to `batteryReceiverRegistered` and reword the comment in monitorPower so it no longer repeats the old name.

A rename leaves every check and assignment as it is, so behaviour stays the same: no double registration, and no unregister without a registration first. I'll leave the `== false` and `== true` comparisons alone so the change stays a pure rename. The field is private, so other classes can't be referring to it, but a project-wide search for `regTag` is still worth a quick look for stray comments. No new test is needed. Existing coverage, if any, should still show that calling monitorPower twice registers once and that onDestroy unregisters only after registration.